Several test classes each re-implement, or inline by hand, reading the text of a TextView inside a RecyclerView row. This leaves duplicate helpers and long cast-and-getText chains. The tests want one shared way to read row text so assertions stay short and consistent.

The shared test base class AppTest already offers the generic row(list, position, id), which returns the view found by id in a laid-out list row. Reading that view's text is left to each test. CreditTest has its own private text(list, position, id). CategoryListTest has a private name(list, position) that is fixed to R.id.tv_name. MainAndHomeTest casts to TextView and calls getText().toString() inline on every row assertion. I will move CreditTest's helper into AppTest as a protected static, keeping the same signature, which means importing android.widget.TextView there. I prefer this to keeping name(), because the id-taking form covers the other fields too, such as tv_discountPrice and tv_postion.

Then I drop the private copies in CreditTest and CategoryListTest and point their call sites, and the inline chains in MainAndHomeTest, at the shared helper. Since row is generic in V, the red(...) calls in CreditTest can also lose their explicit TextView casts. The asserted strings stay the same, so the existing tests themselves pin the behaviour down.